The home list screen is hard to read because of how its variables are named. The loop bound computed from Blist in two places is called `check`, which suggests a flag rather than a number of rows. The long-click handler's parameters are called `arg0`–`arg3`, so nothing says which one is the clicked row. The code should say what these values mean, with exactly the same behaviour, so later fixes to these paths are less error-prone.

In two places, View_home splits the server response into Blist and sets a local `check`. It is `Blist.length - 1` when the length is exactly 11 and `Blist.length` otherwise. The loop then runs `i` from 0 while `i < check` and parses each entry into `user_arr`. The name `check` hides that this is the number of rows to process. The probable reason for the 11 case is that the last chunk is a trailing piece, not a row, but I am not changing that rule. I'm renaming the variable to `count` in both copies so they stay identical. I'm not pulling the duplicated block into a helper, because that is a bigger change than a naming cleanup should be.

In the `onItemLongClick` override, `arg2` indexes into Alist to fetch the clicked row's fields. I'm renaming the parameters to `parent`, `view`, `position` and `id` to match what AdapterView passes. The only use of `arg2` becomes `Alist[position]`. I need to check that no other reference to the old names is left in that anonymous class. In Write_reply and View_home_reply, `popClipfunc` takes a parameter called `position` that is really the text to copy, so I'm renaming it to `text` there as well. No behaviour changes, so a test only needs to confirm that the list fills the same for 11-entry and other-length responses, and that a long-click still targets the tapped row.